ChannelDefaults exposes its values through accessors named getDefaultCode, getDefaultString and getDefaultChannel. These names do not say what the values are: a product type, the Umeng app key and a channel id. Callers such as the Umeng setup in ReportUtils are hard to read and easy to get wrong. Each accessor should be named for what it returns, and every call site should use those clearer names.

ReportUtils passes ChannelDefaults.getDefaultString() as the app key to both UMConfigure.init and UMConfigure.preInit. Nothing at the call site says that this string is the Umeng app key. The other two accessors are vague in the same way. The network interceptor, DeviceParamsBuilder and AdManager send getDefaultChannel() as "channel" and getDefaultCode() as "productType". I am renaming the three methods to getUmengAppKey, getChannelId and getProductType. I am not adding wrappers or constants, because the methods are tiny static getters and aliases would only keep the confusing names alive.

The return values stay exactly as they are: 1004, an empty string and 4. ReportUtils changes only in name at its two Umeng calls, and the other callers need the same mechanical update. The compiler will catch any call site I miss, including ones in other flavors or variants, so a full build across variants is the check I need. A small test could pin down that the request parameters still carry channel 4 and productType 1004.